Several activity-result comments restate magic numbers, such as "-1 is RESULT_OK" or "Code 3 equals dateRequestCode". The code already uses the named constants, so these notes are noise that could drift from the real values. They should go, while the comments that explain real behavior stay.

In FPBuddyMannagerFragment, onShopSelected checks resultCode against Activity.RESULT_OK, and a comment above it says that -1 is RESULT_OK. The date picker launch passes dateRequestCode to startActivityForResult, and its comment says that code 3 equals dateRequestCode. Both comments repeat the literal value of a constant the code already names. That adds nothing, and if a value ever changes, the comment becomes wrong. A similar note giving -1 as RESULT_OK is repeated next to setResult calls in FPLocationActivity, FPCascadeActivity, FPLocationMoreActivity, FPAreaListActivity and the tag callbacks.

I will remove only the number-restating parts. Where a comment also carries real information, I keep that part. Examples are the note that a fragment-started result is routed back through FPBaseActivity, the list of extras the caller reads, and the rule that the tag dialog stays open when no tag is returned. I will not change any code, so behavior stays the same, and nothing new needs a test. The remaining files probably carry the same notes and still need a look.